Two tests in DownloadTest are brittle. The speed test for the Mods2 and Mods3 screens also checks the download progress bar's value at the last speed reading and wants it strictly between 50 and 100. That ties a test about speed text to progress timing and to a third-party progress bar class. The loading-dialog test starts the splash screen in an odd order, through a helper with an "admob" argument. Both tests should check only their own behaviour and set up their screens plainly.

Right now speedTextFollowsTheRateOfTheLastInterval does two jobs. In the waitUntil loop it saves the last "kb/s" text, and it also reads RoundCornerProgressBar.getProgress() from R.id.download_progress. At the end it asserts the saved progress is above 50 and below 100. The speed check itself is the regex on the last text and the 11–24 kb range. The progress sample depends on when the last speed update lands compared with the bar update, so it can fail even when the speed text is right. It is also the only reason the test imports the progress bar library. I am dropping the bar lookup, the progress array and that assertion. After that, the RoundCornerProgressBar import can go, and I will import java.util.List in place of the fully qualified java.util.List.of. The per-screen speed assertion stays exactly as it is.

In onlyTheFirstLaunchOfAModScreenShowsTheLoadingDialog, the Mods2 controller is built first. Then ScreensTest.start(SplashActivity.class, "admob") runs, and only after that is Mods2 set up. That reaches into another test class's helper and passes an argument that has nothing to do with this test. I would rather set up SplashActivity directly with Robolectric.buildActivity(...).setup() and then build and set up Mods2 in one chain. The order still matches what the test needs: splash first, then the first mod screen. The ShadowDialog check for a visible ProgressDialog follows, as now.

I still need to check that running SplashActivity without that helper's extra setup leaves things in the state the first-launch dialog logic expects. If it does not, the dialog assertion will fail, and that tells me the helper was doing real work. It is also worth checking whether ScreensTest.start has other callers before anyone considers removing it.